The generated model classes in com.calvotor.mage2.generated.model bind JSON keys through several different annotations: serialization.JsonName, json.JsonName, and an unclear t6.k_2. Every model should use Moshi's standard field-name annotation instead. That gives one consistent mapping that Moshi itself honors.

PointSale currently imports serialization.JsonName and uses it on each property to map snake_case keys such as start_time, bonus_point_list and image_url. Sibling models do the same job with json.JsonName or with t6.k_2, whose meaning is unclear. Moshi only recognizes its own com.squareup.moshi.Json annotation, so for these classes key mapping depends on whichever nonstandard annotation a file happens to import. I am replacing the import and each annotation with @Json and keeping the name values exactly as they are. Property names, types and the imageUrl default of null stay untouched. I am not adding a custom adapter or a naming policy; that would be more machinery than a plain annotation swap.

The Array equality caveat in the doc comment still applies. The old annotation types probably need a look to see whether anything else references them. A test should deserialize a sample payload and check that every snake_case key populates its property. It should also check that a missing image_url leaves imageUrl null.